The POI loading class is hard to read. Its constructors, methods and locals use noise names such as paramMapView, paramCalloutView1, paramCalloutView2, localHashMap1 and i. The POI overlay update loops over a raw HashMap and casts every element to ResultPointOfInterest several times per iteration. Anyone working on clustering or POI display has to decode what each variable holds. I want the class to use descriptive names and properly typed collections, with no raw types or repeated casts. Behaviour must stay exactly the same. This is a readability cleanup only.

The class currently builds two overlays in its main constructor, a PointOfInterestOverlay and a ClusterOverlay, and wires in the request queue and task executor. The convenience constructor creates two MapMarkerView callouts and delegates to it. refresh() redraws both overlays from cache. It then cancels any pending clusterRequest and issues a new ClusterQuery for the current bounding box, at the map's zoom level minus one. updateClusterOverlay and updatePoiOverlay read the per-zoom caches and repopulate the overlays. The logic is fine. The problem is only naming and typing. Parameters are called paramMapView or paramTaskExecutor. The two callout views are paramCalloutView1 and paramCalloutView2, which hides which one is the normal callout and which is the pending one. Locals are called i, localBoundingBoxE6 and localHashMap1. It is unclear why they were named this way, but none of the names says what the value is.

The worst spot is updatePoiOverlay. It pulls the per-zoom map out of poiCache as a raw HashMap, iterates values as Object, and casts to ResultPointOfInterest five times. updateClusterOverlay already reads clusterCache without a cast into a HashMap<String, Cluster>. That suggests the cache fields are declared with generic types. I will confirm that poiCache yields HashMap<String, ResultPointOfInterest>, because the typed version only compiles if it does. Once confirmed, I can declare the local with that type and loop over ResultPointOfInterest directly, dropping every cast. I prefer this to keeping the raw map and hoisting a single cast into a local. The typed form lets the compiler check the element type instead of trusting a runtime cast.

For parameter names I'll match the fields: mapView, requestQueue, settings. For the executor I'll use taskExecutor, since its field is called dataSource. The callouts become calloutView and pendingCalloutView. Using the field names means the parameters shadow fields inside the constructor, so I need to check each use. The assignments use this.mapView and similar, and the later calls (getOverlays, the ClusterLoader construction) already go through this.mapView, this.settings and this.dataSource. The bare mapView passed to the overlay constructors is the parameter, which is the same object the field is set to, so nothing changes. In refresh, i becomes zoomLevel and the bounding box local becomes boundingBox. addMarkerListener's parameter becomes listener.

I must keep the existing semantics exactly, including the ones that look odd. In the POI loop, the isActive check gates only adding the POI to the overlay. The lastBox containment check is separate, so an inactive POI inside the box still goes into visiblePois. The cluster query still uses the zoom level minus one. The degree conversion still divides E6 values by 1E6D for the query and multiplies by 1E6D with an int cast for the containment test. The argument order to ClusterQuery.create stays north, east, south, west.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, and the public signatures keep the same types and order. The convenience constructor's parameter names will match the main one's. Callers passing positional arguments are unaffected.

Since this is behaviour-preserving, a test should pin current behaviour rather than anything new. With a POI cache holding an active and an inactive POI, both inside lastBox, the overlay should contain only the active one and visiblePois should contain both. A POI outside the box should not be in visiblePois. Calling refresh twice should cancel the first cluster request and pass zoom minus one to the query. Clusters should be drawn only when their count exceeds the threshold.